The editable cell still reads the brand colour through the old `ColorUtil.getMainColor()` call. `ColorUtil` now offers the main colour as the `mainColor` property, which the other colour-aware views already use, so this cell needs the same update. Its look must not change: main colour while the field is focused, gray or light gray otherwise, and a cursor in the main colour.

The setup block reads the main colour in four places. It builds the hint's ColorStateList, where focused gets the main colour and unfocused gets gray. It passes the colour to setCursorColor on inputField. The focus listener also uses it twice, tinting the icon and painting the divider in the main colour while focused and falling back to gray and light_gray_5 otherwise. Every one of these calls goes through getMainColor(). ColorUtil probably exposes the colour as a Kotlin property now. The new cells use ColorUtil.mainColor, and the switch helper uses ColorUtil.buttonColor. Kotlin code can't reach such a property through the getter call, so I'll switch all four spots to property access. I could put a getMainColor() shim back on ColorUtil instead, but that leaves two spellings for one value, so I'd rather fix the callers.

Nothing else in the cell changes. The states array, the input type, the IME action and the focus and validation logic all stay as they are. I still need to check the remaining Kotlin callers for the same call. Java callers need a look too, since they may need the property's getter to be static. setCursorColor is now an extension in the util package, so I'll confirm that the call on inputField resolves to it and that the import is there. A test should pin down three things: the hint colours for the focused and unfocused states, the icon and divider colours flipping as focus is gained and lost, and the cursor drawn in the main colour.